In the contractor list, changing a filter or refreshing starts a new page-0 load. A slower response from an earlier load can still arrive afterwards and overwrite or append stale rows. Only responses belonging to the most recent fresh load should affect the list.

Right now getList(page) sends a request built from the current filters, such as selectedArea and selectedScope. When the response comes back, the consumer acts on it. For page 0 it resets paging and replaces the rows, and it does this only on arrival so the old rows stay visible meanwhile. Any other page is appended only if it equals curPage + 1. Nothing ties a response to the load that produced it. If the user changes a filter while an earlier page-0 or page-N request is still in flight, the older response can land after the newer one and put rows from the old filter into the list. The curPage + 1 check doesn't catch this when the page numbers happen to line up.

I'll keep a counter that is bumped on every page-0 call. Each request captures the counter's value, and its response is dropped if the value no longer matches. Follow-up pages capture the value without bumping it, so they stay valid inside their own load. This seems simpler than disposing the subscriptions, because I'm not sure the subscription is held anywhere I can reach. It also keeps the existing behaviour of leaving old rows visible during a load.

A test should issue page 0 with filter A, then page 0 with filter B, then deliver A's response last, and assert that the list shows only B's rows. A stale page-1 response from A must not be appended either. It's still worth checking whether the error path also needs the guard.